When plugin inventory data is populated, existing PluginVersionGroups and PluginDetails rows are picked wrongly. Any existing row in the loaded data gets reused, even one for a different major version, group, minor version or plugin version. New versions then get attached to the wrong group or detail record. Each version should resolve to its own matching row, and a new one should be created when none exists.

Right now, when the data object dO is non-empty and contains PluginVersionGroups, pluginMajorRow is simply dO.getFirstRow("PluginVersionGroups"). That ignores pluginMajorVersionCriteria and groupIDCriteria entirely, so when dO holds a row for another version the code reuses it. Because that path sits in an if/else, the fallback that checks newdo for a matching row (and presumably creates one otherwise) never runs once dO has the table. The PluginDetails block has the same shape, with pluginMinorRow taken as the first row regardless of pluginMinorVersionCriteria and pluginVersionCriteria.

I'll look up the row in dO with the same combined criteria already used against newdo. Then, instead of an else, I'll fall through to the newdo lookup whenever the result is still null. That way a non-matching dO leads to the newdo check and then row creation, rather than silently reusing an unrelated row. I'm keeping the existing inner pluginMajorRow==null / pluginMinorRow==null checks. A test should load dO with a row for one version, populate a different version, and assert that a distinct group and detail row results. The unchanged else-branch that builds new rows still needs a look to confirm its IDs link up correctly.